The code uses its own no-argument callback interface, `bg2`, in places where Kotlin's standard `Function0` is expected. Because of this, ordinary Kotlin lambdas and `Function0` values cannot be passed straight to `bc7.a` or to the related APIs. Callers want these entry points to accept plain Kotlin no-argument functions.

Right now `bc7.a` takes its `source` as a `bg2`. The continuation frame `SuspendContinuation` keeps that value in `L$1` across the suspension point, typed as `bg2` as well. The same interface appears in many other places: `Action`, `MutableStateFactory.create`, `DerivedStateValue`, the `w3` step body, and the various providers that implement `invoke()`. Every one of them is really just a `() -> T`. A `Function0` from Kotlin code therefore cannot be handed in without wrapping it. I'll retype all of these to `kotlin.jvm.functions.Function0`. Keeping `bg2` and adding adapters would only add another layer, so I'll replace it outright.

In `bc7.a` only the parameter type changes. The frame field has to change with it, or the stored reference no longer type-checks. I also need to update the `@Override` comments on the providers and the cast in `SliderMeasurePolicy`. Any remaining `bg2` uses still need a look. The test should pin down the existing behaviour with a `Function0` lambda returning 1.5f: the first call returns COROUTINE_SUSPENDED and leaves `pending` at label 1.